The member centre page no longer builds: the drawer menu list is wired to an adapter class and an interaction-update call that don't seem to resolve anymore. We want the page to use the project's existing member-centre menu adapter for the left list, fed from the same visible entries. When the interaction message event arrives, the red dot on "my interaction" should light. On sign-out it should clear. This matters because without it the whole user centre, and its login and badge behaviour, can't compile or run.

UserCenterFragment builds its left menu list by creating a UserCenterAdapter2 from visibleLeftTabList, mContext and isAltVersion, right after loadTabConfigs fills the lists. It pushes interaction counts into that adapter through updateInteraction in two places: when a jiFenMessageEvent carries an interaction, and with null in the sign-out path. That class and method probably no longer resolve, so the fragment is the thing breaking the build. The existing menu adapter lives in the home adapter package. It takes different constructor arguments and sets the interaction through setInteractionEntity.

I could rewrite every call site to match the home adapter's constructor directly. Instead I'll add a thin UserCenterAdapter in cn.talrolor.city. It keeps the (items, context, altStyle) shape the Kotlin page already uses and passes null plus the context and entries to the parent. altStyle is accepted but ignored, since the rows look the same here. An updateInteractionEntity method forwards to setInteractionEntity. The fragment then only needs the type name and method name changed. The comment about the adapter being handed visibleLeftTabList itself also gets the new name. The ordering constraint still holds: loadTabConfigs runs before the adapter is built.

Passing null in the clear path must remove the red dot, not fail. I should check that setInteractionEntity tolerates null. The grid pages' adapters keep their own updateInteraction calls, so those stay as they are. I also need to confirm the parent handles a null first constructor argument. A test should cover three things. The list shows exactly the visible left entries after creation. An interaction event lights the "my interaction" dot. The sign-out path clears it, on the left list and on the grid pages alike.